The ninja player's public state uses names that no longer describe what the code does, and this makes the render and input code hard to follow. One boolean called "jumping" is set whenever the player enters an action state, and it blocks further input. The "sliding" flag actually stores a queued sword-combo touch. "swordCount" picks which damage animation to play. "launch" is the ordinary walk/stop call. Please rename these so each name matches its real purpose. Gameplay must stay exactly the same: the same inputs are blocked, combos chain as before, and the same damage animations play.

Today `NinjaPlayer.jumping` becomes true in the jump routine, in `setState`, in the other state-6 entry and in the state-7 entry. The renderers set it back to false on every frame of the damage state and when the sword, shuriken, special and power states end. `LevelScreen` checks `!jumping` before it allows attack, shuriken, power, movement or swipe dashes. So the flag means "the player is busy and input is locked". Only one of its setters has anything to do with a jump. Calling it `locked` says what it does wherever it is read.

The `sliding` flag has the same problem. In the sword state, a touch after animation frame 1 sets it, and at the end of the swing it decides whether `frameIndex` advances or resets to 0. One renderer even has a comment that apologises for this, saying sliding "doubles as the queued-input flag". I'll rename it `comboRequested` and shorten that comment, because the name now explains itself. `swordCount` is only read as an index into `NinjaAssets.damageAnimations`, with 2 as a special branch. `hitCount` fits that better, although I should check where it gets assigned to make sure the name holds. `launch(dir, i)` just sets `velocity.x` and the state. The input code calls it for walking left and right and for the idle `(0, 5)` stop, so `move` is the honest name.

I also thought about splitting `jumping` into a real jump flag plus a separate lock. None of the readers I'm touching ever asks "is the player airborne". They all ask "may input act now". Splitting would add a second flag that must stay in sync across every state exit, and that could change behaviour. A pure rename keeps the single flag and its exact set and clear points. The same applies to `comboRequested`: its ordering stays the same, with the justTouched check running after the end-of-swing check, so a touch on the last frame stays queued into the following swing.

Every reference has to move together, or the build breaks. That covers both `SceneRenderer` and `SceneRenderer2`, `LevelScreen`'s gating and swipe checks along with its comment mentioning `launch(0, 5)`, and the field declarations and setters in `NinjaPlayer`. Other places probably touch these fields too, such as wherever `swordCount` is assigned on a hit, or any saved or reflective use of the names. I need a project-wide search before I'm confident, since public fields are easy to miss.

This is meant to change no behaviour, so tests should pin down the old behaviour under the new names. Calling `setState(3)` must set `locked`, and while it is set, attack, shuriken, power and movement input must be ignored. A touch after frame 1 of a swing must set `comboRequested` and advance the swing index at the end, while no touch must reset the index to 0. Each `hitCount` value must select the same damage animation as before, including the separate branch for 2. `move(dir, i)` must set `velocity.x` and the state exactly as `launch` did.